The face-capture test for the data card starts FaceLivenessExpActivity directly with a hand-built intent carrying collectState "1" and requestCode 5. It therefore never checks that a user can actually reach face collection from the app, and it bakes in extras that the real caller may not use. The test should reach the card's face capture the way a user does, from the "me" tab, and still check storage, the success text and the Back result. The race-face case keeps a hand-built intent, because nothing in this version starts that mode.

Right now `j19FaceForTheDataCardThenForARace` builds both face activities from a helper `face(state, code)` that fills in collectState, requestCode, a RaceCollectFaceEntity, compareId and stageId. For the data-card half it passes "1" and 5 and then asserts that Back finishes the activity with result code 5. That proves the activity works for an intent I invented. It says nothing about whether the me tab starts it, or with which extras.

I want the data-card half to go through the real entry point. I'll build MainActivity, click `rb_main_me`, then click `item_face_collect`, and pick up the started activity with `AppHost.follow(FaceLivenessExpActivity.class)`. I should check that AppHost.follow resolves the next started activity in the way I expect. Once the caller builds the intent, I shouldn't hardcode 5 any more. The Back assertion should compare the result code with whatever `requestCode` extra the activity actually received. That keeps the test true to the contract "echo the request code back" without copying a value from the caller. One edge case: if the caller sends no requestCode, getIntExtra falls back to 0. The assertion then expects result code 0, which is still a sensible check of echoing.

The race half has no real launcher in this version, so a direct intent is the only way to drive it. Since both remaining callers always used "2" and 6, I'll turn the helper into a parameterless `raceFace()` with those values fixed. I'll also update `j19RaceFaceWithoutAStoredFaceFails` to use it. The Javadoc should say that the race mode isn't started from anywhere, so nobody reads the hand-built intent as the real flow.

What the test must still pin down: the user's faceStatus becomes "2" after the card capture, and the card screen shows "人脸上传成功|". Back finishes the card with the echoed request code. In a race, Back is ignored and the race activity later finishes by itself. When no face is stored, the race result carries an empty faceOssUrl and no coastTime. Sign-in must happen before MainActivity is built, so the me tab shows the face-collect item.